The department picker adapters, and several other list adapters in the business package, do not use the names the rest of the app uses. They call an unclear helper, `t_2.t`, to decide whether a department has children, and they look up views through `R.ViewIds` instead of the generated resource IDs under `R.id`. This probably stops the module from building, and it makes the code hard to read.

These adapters should use the standard collection check and resource IDs. The expand, arrow, checkbox and click behaviour must stay as it is now.

Today, `convert` in DeptItemAdapter sets the name and decides two things about the children list. The content RecyclerView shows only when `t_2.t(item.getChildren())` holds and the item is expanded. The arrow's visibility depends on `t_2.t` alone. The arrow image follows `isExpand`. The expand checkbox is hidden according to `isShowCheckbox`, and the check image and text colour follow `isSelect`. `initData` builds a nested DeptItemAdapter and, when the same `t_2.t` check passes, copies the parent's select state onto each child. Its click listener then switches on the view ID to either toggle expand or send the refresh message and flip selection. Every view reference goes through `R.ViewIds.*`.

The problem is with the names, not the logic. `t_2` is an unclear class in the utilcode package, and `R.ViewIds` is not where Android's aapt puts view IDs; they belong under `R.id`. The layouts declare `tv_name`, `rv_content`, `iv_arrow`, `iv_check_expand` and `ll_name_expand`, so those IDs should resolve from `R.id` directly. From the way it is used and from the comments, `t_2.t` is a "collection has elements" test. The same utilcode library offers `CollectionUtils.isNotEmpty`, which returns true only for a non-null, non-empty collection. I'll switch to that and not write a local helper. A local helper would just add another name for something the library already provides, and the other adapters use the same library.

The edge case I care about is a null children list. Both the visibility checks and the loop in `initData` depend on the check rejecting null. The `for` loop in `initData` would throw on null if the guard let it through. `isNotEmpty` handles null, so that guard still holds. An empty list should also keep the arrow and the content hidden. I should confirm that `getChildren()` returns a type that `isNotEmpty` accepts, probably a `List`.

The click listener uses `switch (view.getId())` with `case R.id.ll_name_expand` and `case R.id.iv_check_expand`. That compiles only if `R.id` fields are constant expressions. They are in an application module, but not in a library module with non-final R. I need to check which kind of module this is. If it is a library module, the switch would have to become if/else. I expect it's the app module, so I'll keep the switch. The order inside the check-click branch stays the same: the EventBus message goes out before the flag flips and the row redraws. I'm only renaming here, not changing behaviour.

The same rename has to happen across the package. DeptListAdapter has the same `t_2` import and calls and uses `R.ViewIds` for `ll_name` and `iv_check`. PassengerListAdapter uses `R.ViewIds` throughout `convert` and `setIDAdapter`. ApplyInvoiceRecordV2Adapter guards `filterFlight` with `t_2.t`. A project-wide search for `t_2` and `R.ViewIds` should find any remaining uses. The comments that name the check need a look as well, so they describe the method actually being called.

A test should bind a DeptListModel three ways: with null children, with an empty list and with one child. In each case it should cover both values of `isExpand`. It should check that `rv_content` shows only for non-empty and expanded, and that `iv_arrow` shows exactly when there are children. For the nested adapter, the children's select flags should match the parent's after binding. A click on `iv_check_expand` should still post `refresh_b_select_dept_children` and flip the item's selection.